When a script declares a media file with the `@media` directive, only its duration is registered for playback. Anything that reads video frames from that file, such as code taking a screenshot or thumbnail through the metadata retriever, gets nothing back. Declared media should also return frames for any position within its duration, so screenshot code can run under test.

Right now the `@media` case in `Program` registers the data source with `ShadowMediaPlayer.addMediaInfo`, using the duration parsed from `arg2`. That covers playback. `ShadowMediaMetadataRetriever` has its own registry, though, and knows nothing about this source, so a frame lookup comes back empty and screenshot code can't be exercised. The fix is to register frames for the same `DataSource` in the retriever as well. I'll build one small ARGB_8888 bitmap filled with dark gray and reuse it at every position. Content doesn't matter, only that a non-null frame comes back.

Frame times in the retriever are probably in microseconds, while the duration is in milliseconds. So I loop ms from 0 through the duration inclusive and register each frame at ms times 1000. That gives one frame per millisecond, which means a lookup at any whole-millisecond position inside the clip should hit an exact entry. For long durations this is a lot of entries pointing at one shared bitmap. I accept that as cheap enough for test scripts. A test should declare a media file, read a frame at 0, somewhere in the middle, and at the full duration, and check that each one is non-null.